The duration picker dialog still relies on our old in-house helper modules: the custom delegation adapter, the home-grown event emitter, the view-finding and focus/visibility extensions, the old context utilities and the old theme manager and applier. These modules are being retired, and the settings screens are moving off them too. The dialog should use the same shared libraries and theme source as the rest of the app. It should still save and restore the chosen time. Quick-amount chips should show their durations in the extended format, and the Done button's text should use the theme's on-primary colour so it stays readable on the primary background.

Today the dialog builds its quick-amount list with `DelegationAdapter(this)` and refreshes it through `updateItems`. It exposes picked durations through an `Emitter<Duration>`. It finds children with `findChildViewById(id, view)` and moves focus with the `focus()` extension. It toggles the list with `setVisible`. Colours come from `FeedLogger.themeSettings(...).themeManager(...)`, and the Done text is tinted through `ThemeApplier.applyTextColor`. All of these sit in packages that are going away, so the dialog has to move to what the rest of the app now uses. That means AdapterDelegates4, RxJava 3, androidx `isVisible` and `ViewBindings.findChildViewById`, `getActivity()` from the ui package, and `FeedLogger.dependencies(activity).getThemeStyle(activity)`.

For the list I'm choosing `AsyncListDifferDelegationAdapter<QuickAmount>` with a single DSL `adapterDelegate` bound to `R.layout.adapter_item_quick_amount`. I'm not writing a hand-rolled RecyclerView.Adapter, because the DSL keeps the item layout and binding in one place, and the differ handles list changes without full rebinds. `ItemDiffCallback` is keyed on `it.value`, which works because `loadQuickAmounts` already puts the durations through `toSet()` before sorting. The click and long-click listeners are attached once in the delegate body and read `item` when they fire, so they always reach the currently bound amount. The bind step casts `itemView` to `TextView`, so I need to confirm the item layout's root really is a TextView, or it will crash at bind time. `setItems` replaces `updateItems`, and the list is still hidden while no amounts are stored, now through `isVisible`.

The emitter becomes a `PublishSubject<Duration>`. Unlike a replaying source, it only reaches subscribers that are already attached, so I'll check that every consumer subscribes before the first emission. `updateDisplay` changes from `internal` to `override`, which assumes `TimeDialogListener` declares it; that interface probably needs the method added. `time` loses `private`, which suggests the click helpers now reach it directly, probably. `DigitalClock` access becomes `getSeconds()`/`setSeconds(...)` instead of a property, so I need to check that class exposes those. `ChannelClick` and `DialogClickListener` now take an extra integer (2 and 6). Their meaning is unclear from here, so I'll check their constructors before relying on it. `createStore` becomes a top-level call taking the context.

Theming moves to plain properties: `background` for the root, `primary` for the Done background, and `onPrimary` for its text. Earlier the Done text used the general text colour. The window-dependent tint keeps its logic: if `time.isInWindow()`, the text gets `primary`, otherwise `contrastColor(primary)`. Now it is set directly with `setTextColor`, so I have to confirm the new theme style still offers `contrastColor`.

Saved state keeps the same key, "time", and the same unit, whole milliseconds, so restoring an older bundle still works. Clicking a quick amount still casts `quickAmount.value` to `Duration`; that holds only because `saveQuickAmounts` builds every item from a `Duration`. The formatter style changes from `SPACE` to `EXTENDED`, so chip labels will read differently, and that is intended. The clear button now calls `requestFocus()` on the display, and a quick-amount click moves focus to Done the same way.

Tests should cover these points. The quick-amount list shows one chip per stored duration, labelled with the extended format. The list is hidden when no amounts exist. A tap sets the clock and moves focus to Done. A long press reaches the long-click handler. A save/restore round trip keeps the time in milliseconds. The Done text colour flips between primary and its contrast depending on `isInWindow()`. A subscriber to `durationEmitter` receives the picked duration.